Logging in crashes when the phone has saved watches but none is marked as the current login watch. The login branch still runs and then dereferences a missing watch. The app should fall back to a stored watch and try the login with it. Separately, the verification countdown should stop when the login screen is closed.

In onEventMainThread, after a SubmitVerificationEvent, the else branch checks whether LitePalHelper.findWatchs() is non-empty or LitePalHelper.getCurLoginWatch() is non-null. Because the check is an "or", the branch is entered when watches are stored but no current login watch exists. In that case w is null, and calling w.getWatchId() throws. I could tighten the condition to require a current watch, but then a phone holding stored watches would skip the login attempt. Instead I keep the condition and fall back to the first entry of findWatchs() when getCurLoginWatch() returns null. The first half of the condition guarantees the list is non-empty whenever there is no current watch, so get(0) finds an element.

The countdown uses message 1 on mHandler. I remove that message in onDestroy so the countdown ends with the screen and the handler does not keep running after the activity is gone.

A test should store a watch, delete the current one, let the countdown elapse, and log in again. It should expect the "手表未绑定该手机" toast rather than a crash.